In BlurView's initViews, the two image views get their layout params from bare -1 values. A reader has to know that -1 means "match parent" to see that both images fill the view. The sizing should be spelled out with the named framework constant so the intent is clear, with layout behaviour unchanged.

Right now initViews builds sharpImageView and blurImageView, both LockImageView instances, and gives each new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both images already stretch to the full FrameLayout. Everything else stays as it is: CENTER_CROP scaling on both, and blurImageView starting at alpha 0.0f. The only problem is readability, because a magic number hides the intent and could be mistaken for a bug.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to FrameLayout.LayoutParams, because that would be a separate, if harmless, decision. MATCH_PARENT is a compile-time constant equal to -1, so the compiled result should be the same, and no other code needs to change. A test would only need to confirm that both child views still report MATCH_PARENT for width and height after construction.